While the search bar is open with no results, a page key (page down, page up, or the left and right d-pad keys) still turns the page. Instead, the key should close the empty bar and leave the reader on the page it was on.

Today handleKey in KeyHandler returns false unless a book is open and feature 50 is off. It then sends reader message 7 for page down or right, and message 17 for page up or left, and returns true. It never asks the page view whether the key should turn the page. So an open search bar with no results gets no chance to consume the key, and the page moves under it. The main view probably already has a rule for this, onPaginationKeyDown. I'll gate each message on it and still return true, so the key counts as handled either way. Doing it here means both directions share one check, and I don't have to teach the activity about the bar.

Other pieces move with this. PageLoader.resetPages also sends message 33, so pages that are laid out again come back as the engine's current page. The bookmark test should open the search bar again with no results, press page down, and pin down that the bar closes, pure reading mode returns, and the page number stays 1. I'll check that onPaginationKeyDown returns true in the normal case, so ordinary page turns still work.